The red-packet screen for group chats has several bugs. The expiry time sent to the server uses a 12-hour clock, so any packet created in the afternoon or evening gets an expiry that is off by twelve hours. Backing out of the camera or the cropper without finishing still tries to crop or upload an image, which can crash or upload nothing. The member picker is opened with no list of selected members, and the member grid may not get the right group. These should be fixed so that creating a red packet works reliably.

The expiry is computed by adding the option's hours to the current time. It is then formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so 15:00 is sent as 03:00. Changing it to HH is the smallest correct fix. A test should format a Calendar set to a time after noon and check that the hour reads 13–23.

In onActivityResult, the camera case (10000) always builds a FileProvider Uri for qungougou_shot.jpg and starts a crop. The crop case (69) always calls UCrop.getOutput(data), shows the share popup and uploads. When the user cancels, resultCode is not RESULT_OK, and data may be null. The crop case can then fail or upload a null Uri, and the camera case crops a stale or missing file. I'll add an early break on resultCode != RESULT_OK in both cases rather than null-checking data. That covers the cancel path cleanly. The other request cases probably deserve the same check, which I still need to look at. A test should return RESULT_CANCELED for 10000 and 69 and check that neither a crop nor an upload starts.

For member selection, SelectTeamMembersActivity.start is called with null for the preselected list. The picker probably iterates or extras that list, so passing an empty ArrayList is safer than adding null handling on the other side. The TeamAlbumAdapter is built from the groupId field at a point where that field may not be set yet. I'll read the group id straight from the intent extra "groupId" so the adapter always gets it. Separately, ImageAction gains handling for request 6 so that a photo confirmed in the camera preview is sent. That fix sits outside this activity.